In the accounts screen, bank accounts show no shortcuts at all, and the wallet shortcut list has no way to reach the services options. Users should find a "Services" shortcut on bank accounts that opens that account's settings, and a "Services" shortcut among the wallet shortcuts that opens the options screen. Both should use the services icon.

Right now `accountServices` builds an empty `servicesList`, and its doc comment says outright that bank accounts show no shortcuts. The layout manager left over from an earlier wallet or card call is reused. The wallet list does build several `HomeService` entries: one pointing at `walletDetailFragment`, then a consumption dashboard entry, with others around them. None of them leads to a services or options screen. I'll add a `HomeService` with `ic_icon_services` and the `i10_services` string in both places. For wallets it sits between the wallet detail and dashboard entries and targets `optionsFragment`. For bank accounts it is the only entry and targets `accountSettingFragment`. I keep the per-entry construction style the file already uses rather than adding a helper just for these two cases.

Other things to check: the drawable, the string resource and the two navigation destinations must exist. The bundle built after the list carries `position`, and probably `equipmentId`. I still need to look at how that bundle is passed on navigation, because `accountSettingFragment` will need whatever it reads from there. I'll update the doc comment to say bank accounts show one shortcut. A test should pin down that a bank account yields exactly one shortcut targeting `accountSettingFragment`. It should also pin down that the wallet list places the options shortcut just before the dashboard.